ProfileFragment2 still calls the room-opening helpers in BaseRoomListFragment by their old chat-specific names. Those helpers have been renamed, so this class no longer builds. It should call the current names and keep the same behaviour when a room is opened from a profile.

In two places this fragment opens a room through static helpers on BaseRoomListFragment. After a room is created, it calls openChatRoomWithVisibility with the activity, the room info, a null argument and the negated bCreatedRoom flag. If that returns false, it shows ChatRoomManager2.showOpenChatAlert and returns. In the other path it calls openChatRoom with the activity, room info and null, and on success it notifies changeListener.onChatRoomOpened. The helpers are now openRoomWithOptions and openRoom, and the old names no longer resolve.

The fix is to switch both call sites to the new names and keep the arguments and the handling of the boolean result exactly as they are. I am not adding compatibility aliases on BaseRoomListFragment, because updating the callers is cleaner. I still need to check that the renamed methods keep the same parameter order and the same meaning for the boolean return. A quick check should confirm that the alert still appears on failure and that the listener still fires on success.